The search index's open helper builds its fts5 extension registration through an unclear helper call, `new com.d.a.a.a_2().a(soFilePath)`. It should register the fts5 library the readable, direct way the requery SQLite API supports, so the configuration is easy to follow and maintain.

Right now, createConfiguration adds an entry to config.customExtensions, and it gets that entry from `new com.d.a.a.a_2().a(soFilePath)`. The path points at libsqlite-fts5.so under nativeLibraryDir. The comment says every connection has to register that library before it touches the fts5 `searching` table. So the extension entry must still come out equivalent; only how it is built changes. The requery package already provides SQLiteCustomExtension, which takes a file path and an entry point. I'll construct it directly and pass null for the entry point, which probably lets SQLite fall back to its default init symbol for the library. That matches what I assume the helper does today, but I should confirm it before relying on it.

This fits with the companion cleanup in SqliteSearchIndex, where the unclear `c_2` types and calls become Observable, onNext, onComplete and subscribeOn(Schedulers.io()). I still need to check whether anything else references `a_2` before deciding whether to drop it. A test should open the helper on a device, run a MATCH query against `searching`, and confirm it succeeds. That shows the extension really loads on that connection.